Reading a design token currently takes a clumsy two-step call that hands TokenAccessors a reference to itself. The files do this inconsistently, some passing `TokenAccessors.instance` and some passing `TokenAccessors`. Token reads should be a plain property lookup that is identical in every token file, so the generated code is uniform and easier to read and maintain.

Today each composable getter, such as `TopBarColorTokens.background`, resolves its value through `TokenAccessors.colorOf(TokenAccessors.instance)` and then reads a field like `topBarBackground`. Sizing, spacing, border-width, border-radius and typography tokens follow the same `xxxOf(...)` pattern. Some files pass `TokenAccessors.instance` and others pass the bare `TokenAccessors` object. That split probably exists only because both forms happened to compile. I want a single accessor per token category, `colorTokens`, `sizingTokens`, `spacingTokens`, `borderWidthTokens`, `borderRadiusTokens` and `typographyTokens`, so that no call site needs to name the receiver at all.

These accessors have to exist on TokenAccessors and must stay readable inside composition, since every getter here is `@Composable`. The old `xxxOf` helpers probably need a look once every caller is moved over. The typography type also changes from the old `app.tokens` imports to `tokens.TextStyleToken`, so those imports need to change too. A test should pin down that each rewritten getter returns the same token it returned before, for example `topBarForegroundUnselected`.